The shot info XML parser builds each shot's essence, thumbnail and proxy file entries by looking up names on content folders. It still calls a folder lookup that the content API is moving away from, while the rest of the codebase is switching to the newer file resolution call. The parser should use the same resolution call so it stays consistent and keeps building against the updated folder API.

ShotInfoXml reads the clip's essence list, thumbnail list and proxy list. For each element it takes the FILE_NAME_ATTR value and turns it into a file handle via Folder.getFile on the matching subfolder: the content folder for the track type, ICON and PROXY, each found through P2Handler.FOLDERS. Elsewhere in the codebase, callers such as MountPointRegistry and FileNamingPresetService are moving from getFile to resolveFile on the folder or root. This parser should follow the same convention rather than keep depending on the older call, which is probably on its way out.

The change is mechanical. I swap getFile for resolveFile at the three call sites and leave the folder lookups and element iteration alone. I should check that resolveFile behaves like getFile for a plain file name. Does it return a handle without needing the file to exist? How does it treat a null name when the attribute is missing, and does it throw anything new? If that differs, missing essences in a partially copied card could start failing. A test should parse a sample shot XML and assert that each track's essences, plus the thumbnails and proxies, resolve to files of the expected names in the right subfolders.